When MainActivity is opened from a notification or a dynamic link, the app ignores the link's target and stays on the default tab. It should land on the page the notification or link points to, while a plain start still opens Worship.

In onCreate, MainActivity calls handleIntent(intent) and then selects Page.Worship if the intent has no "page" extra. handleIntent feeds the notification and dynamic-link events that drive navigation. Those events keep no value for a later observer, and the observer of the navigation target is probably only active after onStart. So an event fired during onCreate reaches nobody and is lost. Moving the Worship default would not help, because the event itself is what gets dropped. I will move the work into onPostCreate, which runs after onStart, so the observer is already listening.

I will also reorder the calls: select the Worship default first, then call handleIntent, so a link's target follows the default rather than being replaced by it. onNewIntent probably needs a look to confirm it still routes the same way. A Robolectric start test should launch through LaunchActivity with a notification or dynamic-link bundle and check that the target fragment is shown. It should also check that a plain launch shows WorshipFragment.